Payload messages cannot really be used. newBuilder() always returns null and throws a ClassCastException as soon as the default instance yields a real builder. Parsing a Payload from a stream also has nothing that describes its single bytes field. Callers need newBuilder() to return a usable Payload builder and parseFrom to read the payload field, so Payload works like a normal lite message.

Today newBuilder() passes the result of DEFAULT_INSTANCE.createBuilder() to NullChecks.requireNull, which throws a ClassCastException for any non-null value, and then returns null. Payload also has no override of GeneratedMessageLite's dynamicMethod hook, which lite messages use to create mutable instances, builders, parsers and schema info. So the runtime has no way to build a Payload or to learn its layout. That is the root cause: the null plumbing only hides the missing hook. I want to implement dynamicMethod in Payload and have newBuilder() cast and return what createBuilder() gives back.

dynamicMethod has to cover NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO (describing payload_ as field 1, bytes), GET_DEFAULT_INSTANCE, GET_PARSER via DefaultInstanceBasedParser, and GET_MEMOIZED_IS_INITIALIZED returning 1. Anything else returns null. Builder is abstract, so NEW_BUILDER returns an empty anonymous subclass rather than requiring a new concrete class. Index gets the same treatment for its map field, though it has no NEW_BUILDER case. Tests should check that newBuilder() returns a non-null Payload.Builder and that a serialized Payload with bytes in field 1 round-trips through parseFrom with getPayload() matching. An empty stream should give ByteString.EMPTY, assuming payload_ starts out empty.